The ABS test class has its own private way of making a screen go away like a user leaving it. It reaches into Robolectric's shadow through reflection to dig out the activity controller. Other tests need the same "user leaves, system destroys" step, and that reflection on a private field is brittle. I want a single shared way to leave a screen that drives the real lifecycle without poking at Robolectric internals, and the ABS leave-check test should keep working.

Today AbsJobsTest has a private static leave(Activity) helper. It calls finish(), then uses ReflectionHelpers.getField on shadowOf(screen) to read a field named "controller", then runs pause().stop().destroy() on it. This depends on the name of a private field in Robolectric's shadow, which can change between versions. The Vehicle harness already creates these activities, and it keeps a CONTROLLERS map (a WeakHashMap) from each Activity to its ActivityController. So the controller is already at hand without any reflection. I'll add a public static leave(Activity) to Vehicle. It calls finish() and then CONTROLLERS.remove(screen).pause().stop().destroy(). Removing the entry also drops the mapping for an activity that is now destroyed. I'd rather expose this on Vehicle than leave each test class to write its own copy.

One edge case: if a screen wasn't started through Vehicle's start path, remove returns null and the call throws an NPE. For the tests as used this is acceptable, because every screen comes from Vehicle.next or Vehicle.connect. Those probably go through start, though I should check that next registers its activity. Leaving the same screen twice would also fail, which is fine.

In AbsJobsTest I'll delete the private helper along with the now-unused imports for ActivityController, ReflectionHelpers and shadowOf, and switch both calls in leavingWheelSpeedAndVacuumChecksStopsThem to Vehicle.leave. That test already pins down the behaviour: after leaving, the polling stops sending commands.